The contractor row binding class, like many other binding classes in the UI, extends an unclearly named base type, b0.j_2, and takes a b0.d_2 component in its constructor. These bindings should build on the standard AndroidX data binding types instead, so the code reads clearly and works with the normal data binding tooling.

Today AbstractContractorItemBinding extends b0.j_2 and its constructor takes a b0.d_2 as its first argument, next to the root view and the row's views: selectBox, rowContainer and the text views. It also exposes a mContractorNames field of type GetContractorNameList. The b0 names are unclear. From how every one of these bindings uses them, with a component, the root view and a 0 passed to super, they are probably the data binding base class and its component type. I am replacing them with androidx.databinding.ViewDataBinding and DataBindingComponent. I am not adding a local wrapper, because the whole set of binding classes is moving to the library types together.

The constructor keeps its parameter order and the fields stay as they are. Only the superclass and the type of the first parameter change. Generated subclasses and any inflate helpers that pass a component probably need a look so they use DataBindingComponent too. The b0 types may be left with no users, which is also worth checking. The key check is that the project compiles, and that inflating a contractor row still fills in selectBox, rowContainer and the bound names.